Two problems with drug warehouse outbound records. First, saving an outbound record is refused whenever any tenant has a stock check under audit status "2", so one tenant's stock check blocks every other tenant. Only the current tenant's checks should block. Second, confirming an outbound record sometimes skips the temporary-record save and the return-goods upload. These steps should follow the outbound method stored on the record.

In saveUpdate, the guard lists SysDrugInventoryCheckEntity rows whose auditStatus equals "2". If any exist, it throws the "当前药库正在盘点中" business exception. The query has no tenant filter, so an ongoing check in any tenant stops outbound saves for all tenants. I'll add an eq on getTenantId against commonRequest.getTenant(), the same way the current tenant is resolved elsewhere. A test should have a tenant-B check at status "2" while tenant A saves, and expect success. It should also confirm that a tenant-A check still blocks.

In the confirm path, the code already loads the persisted record as byId. It passes byId to sysDrugInventoryOutTempService.sysDrugInventoryOutTempSave and to hsUploadExtend.purchaseReturnContext. But the OUT_BOUND_METHOD_1 and OUT_BOUND_METHOD_10 checks read getOutboundMethod from entity, which is probably the incoming request object. A confirm request likely carries only an id and status and leaves outboundMethod empty, so neither branch runs. I'll read the method from byId so that the condition and the data passed come from the same stored record. I won't copy the field into entity, because the saved value is the authoritative one. Tests should confirm a method-1 record and a method-10 record with outboundMethod left out of the request. They should check that the temp save and the return upload each happen once.